The playlist picker and the "create playlist" dialog talk to the material-dialogs library through short, unclear method names such as `a`, `b`, `c`, `d`, `e`. Their button handlers take an action type named `oy`, and the "added" notification goes out through an equally unclear `chq.a().d(...)`. Nobody can tell from this code which button does what, or which dialog options are set. It should use the library's normal builder, action and event-bus calls instead. Every button, text, layout and handler must behave exactly as it does now.

Today both dialogs in this class are built as one long chain on `MaterialDialog.a(context)`. The chain sets a light theme and turns something off with `b(false)`. It sets a pair of IranSans typefaces, inflates a custom layout (`dlg_select_playlist` or `dlg_add_playlist`) and sets three or two button labels. It then attaches lambdas and ends with a bare `c()`. The handlers `addToPlaylist`, `dismissDialog`, `showCreatePlaylistDialog`, `onCreateClick` and `onCancelClick` each take a `MaterialDialog` and an `oy`. `showAddResult` posts `new Username("added")` through `chq.a().d(...)`. Nothing here is wrong in behaviour. The problem is that a reader cannot tell which label is positive and which is neutral, or what `b(false)` disables.

The same letter means different things depending on its arguments, so I have to map each call by position and argument type. The name alone is not enough. `c(...)` with styled text is the positive label, `c(lambda)` is the neutral callback, and the final `c()` shows the dialog. `e(text)` is the negative label and `d(text)` the neutral one. `a(lambda)` and `b(lambda)` are the positive and negative callbacks. `a(int, boolean)` is the custom view with scrolling wrapped. `a(Typeface, Typeface)` sets the typefaces. For `b(false)`, the update dialogs I am touching alongside this one help: they chain `a(false).b(false)`, which only makes sense as cancelable then autoDismiss. So here `b(false)` is `autoDismiss(false)`. That also fits the code, because every handler dismisses the dialog itself, for example `dismissDialog` calling `dialog.dismiss()`. `oy` becomes `DialogAction`, `DialogTheme.LIGHT` becomes `Theme.LIGHT`, and `chq.a().d(event)` becomes `EventBus.getDefault().post(event)`.

I rename calls in place and do not restructure, for example by moving to a `ButtonCallback` object like `UpdateDialog` uses. The per-button `onPositive`/`onNegative`/`onNeutral` lambdas keep the existing handler methods and their signatures. Only the parameter type changes, so the flow of each handler stays as it is.

Edge cases come from ordering. `findViewById` for `tvTitleBanner`, `name` and `isPublic` runs right after the chain returns. So the final call has to be `show()`, which returns the built dialog with its custom view already inflated. Calling only `build()` would change when the dialog appears. `autoDismiss(false)` must stay. Otherwise the library would close the picker again after `addToPlaylist` has cleared the cache and dismissed it in its own order, and the neutral path would dismiss twice. The Persian labels, `FontType.IRANSANS` styling and the `\u200c` in the neutral label carry over unchanged.

Other code needs the same treatment. `UpdateDialogWithIgnore`, `UpdateDialog` and `UpdateDialogManager` use the same builder letters, `oy` and `MaterialDialog.b` as a callback class, so they move to the named API at the same time. Any other caller still using the short names probably needs a look too. I need imports for `DialogAction`, `Theme` and `org.greenrobot.eventbus.EventBus` in this file.

A test should pin down three things. In the picker, the positive button triggers the add, the negative button only dismisses, and the neutral button dismisses and opens the create dialog. In the create dialog, cancel reopens the picker with `pendingNames`. And a successful add posts exactly one `Username("added")` on the default EventBus, while a failure only shows the error toast.